When the public profile screen opens without a valid user, the screen misbehaves. This happens when the user id is empty, or when fetching the user fails or returns nothing. It still shows the add-friend button and goes on to use a user that isn't there, which risks a crash. It should handle these cases gracefully.

Right now the add-friend button is hidden only when thisUserObjectId matches the current user's object id. An empty id leaves the button visible, even though there is nobody to befriend. The fetch callback then dismisses the hud and assigns thisUser = user without checking anything. It goes straight into the rating and thumb logic, so a failed query (e != null) or a null user probably leads to a null dereference further down.

I'll add an isEmpty check ahead of the equalsIgnoreCase comparison, so an empty id also hides the button. In done(), after hud.dismiss(), I'll return early when e is non-null or user is null. That way the hud still goes away but nothing depends on the missing user. I'm not showing an error or closing the activity, to keep the change small. The code doesn't suggest a preferred error UI, and whether a message is wanted still needs a look. This check assumes thisUserObjectId is non-null. A test should cover an empty id, where the button is hidden, and a failed or null fetch, where there is no crash and thisUser stays unset.